The blending restorer still reads its transparency setting through the older `ComplianceLevel` type, obtained from the database's `getOptions()`. The other checks are moving to the single `ComplianceOptions` configuration. This restorer should read the same configuration, so one setting governs every check. A value of 3 should keep blending and transparency annotations, as it does now.

Today `visit` in `BlendingRestorer` sets `needsRestore` and defaults `allowsTransparency` to true. It fetches `ComplianceOptions2` from `pc.getDatabase().getOptions()`, and only if that object is a `ComplianceLevel` does it narrow the flag to `getTransparencyMode() == 3`. The annotation, opacity, embedded-file and transparency checks are all switching to `ComplianceOptions` from `getSignatureInfo()`, so this class has to follow. Otherwise it keeps depending on `com.solvalio.validation.compliance.ComplianceLevel` and reads a different source than its neighbours.

I keep the `instanceof` guard rather than casting unconditionally as `AnnotationTypesCheck` does. Options of any other type must still fall through to "keep them all". I replace the `ComplianceLevel` import, update the comment, and compare `getInvalidAnnotationOption()` against 3. The accessor name `getSignatureInfo` is unclear, so I'll confirm it returns the compliance options for this database. I'll also confirm which `ComplianceOptions` getter carries the old transparency mode. Tests should cover value 3, any other value, and a non-`ComplianceOptions` instance.